Chapter pages never load inside the app's WebView. The screen is meant to keep a fixed set of class 11 maths chapter pages in the WebView and treat every other link differently. Today even the listed chapter addresses are treated as "other" links, so a user tapping a chapter ends up on the other path instead of reading it in place. The listed chapter pages should be recognised and stay in the WebView, while every link outside that list keeps its current handling.

In ProgressWebViewClient.shouldOverrideUrlLoading, each clause parses the incoming url with Uri.parse, takes getHost(), and compares that host with a full chapter address that includes scheme and path. A host is only a domain name, so it can never equal one of those strings. Each negated clause is therefore always true, the whole condition always holds, and every URL, chapter pages included, takes the branch meant for non-chapter links. There is a second problem. For URLs without a host, getHost() returns null, and calling equals on it would throw.

The simplest fix that matches how the list is written is to compare the url string itself with each listed address. Comparing hosts instead would let every page on that site through, not just these chapters, which would change which links count as allowed. Comparing the whole url also means no parsing and no null host, so Uri and its import can go. The cost is exact matching. A chapter link that differs in scheme, a missing trailing slash, a query string or a fragment will not match and will take the other path. The list also skips some chapter numbers, such as 6 and 14. That is outside this fix, but it probably deserves a look.

A test should call shouldOverrideUrlLoading with one of the listed chapter URLs and check that it takes the load-in-WebView path. It should then do the same with an unlisted URL on that site, and with a URL that has no host, and check that both take the other path and neither throws.